In the procure tab's show list, each row's date field does not clearly say when the show runs. A show with several sessions should read as its first and last session times joined by "~". A show with a single session should read as that one session's time. Sellers need to see a show's date span at a glance.

The list row binds a show into a view whose date field is tvShowDate. I need that field to reflect the show's sessions. When a show has more than one session, it should show the first and last session start times in "yyyy-MM-dd HH:mm" form, joined by "~". When there is only one session, it should show just that time. The binding code probably lives in the adapter or the row holder, and the change belongs there. The fixture data these tests load probably needs to give the first show several sessions and the second show one, if it does not already. The place that sorts sessions to pick first and last still needs a look. I should also check the empty-session case so it does not crash.

In the test, after the list is laid out, I read the text of tvShowDate from the first two children. The first row must read "2026-12-31 19:30~2027-01-02 19:30", a range that crosses a year boundary. The second row must read "2027-01-15 19:30". These asserts run before the existing click, so the navigation checks that follow stay as they are.